On the home feed, the latest points draws list each prize, its point cost and who won, but tapping a row does nothing. A user who sees a draw there has no way to reach the points draw itself from that spot. Tapping any row of that section should open the points draw screen, so the feed entry leads to taking part.

HomeIndexDrawAdapter is a vlayout DelegateAdapter.Adapter that binds each IntegralLastDrawBean into a row. It sets the image, the prize name (empty when draw.item is null) and an info line built from draw.point and the winner's display name, or "待开奖" when prize_user is null. No click handling is attached to the item view, so the row is display-only. The points draw screen exists as IntegralDrawActivity, and it exposes a static start(Context) that builds the intent. I want to call that rather than build an Intent in the adapter, so the launch stays in one place.

I will set the listener on holder.itemView in onBindViewHolder, using the adapter's context field. Every row opens the same screen. The activity picks its own session tab, so the row has no id to pass, and a draw without an item or winner still navigates. I will also update the class comment. One thing needs a look: the context the adapter holds should be able to start an activity, and it probably is the hosting activity. A test should check that tapping any row, including one with null item or prize_user, starts IntegralDrawActivity.